The list adapters each name their "stop listening to the player" cleanup differently, so the VIP song list adapter no longer lines up with the shared base adapter. It needs the common name, and an outside player-state listener needs a way to refresh its play/pause icons.

Right now VipSongListAdapter overrides unregisterPlayerListener, which removes playerStateListener from PlayerStateManager. HiResAlbumAdapter does the same job under unregisterPlayerState. The base adapter is moving to a single unregisterListener name, so both overrides and their fragment call sites have to follow it. Otherwise the override breaks and onDestroyView leaves the listener registered. The class Javadoc that tells callers which method to call needs the same rename.

The second gap is that updatePlayingState is private. A listener class like VipSongListPlayerListener, which holds the adapter strongly, probably cannot drive a row refresh. I could make the method package-private, or just call notifyDataSetChanged as the recommend relay does. The first widens an instance method, and the second rebinds every row. So I'll add a small package-level static entry that forwards to updatePlayingState and keep the method itself private. Its empty-list guard (dataList.size() > 0) still applies.

A test should pin two things. After unregisterListener, state changes no longer reach the adapter. And a forwarded state change moving from list A to list B rebinds both rows.